Only the number and text columns of the column package run the check on entered input values. Columns of the grid package never run it. Columns of column groups have no check of a cell's entered value of their own. Every column should run these checks, so that overriding one works the same way everywhere.

Today `ColumnBase.accept` chains `validate` on a `ValueHolder`, a `ui.Field` and a `util.Value`, then calls `applyValue`. The check for `ch.talterio.jfw.input.InputValue` only exists in the column package. `NumberColumn` and `TextColumn` each declare it and call it at the end of their own `accept`. Grid columns probably never reach it. The table `Column` interface's default `handleEvent` casts the event to `tools.InputValue` and validates it directly, so a column-group column has no separate cell-level hook. I'm moving the `InputValue` overload and its call into `ColumnBase`, next to the other typed checks, and deleting the copies from `NumberColumn` and `TextColumn` so the check doesn't run twice. I'm also adding a cell-input overload in `ColumnBase` that defaults to the core check. Then `Column.handleEvent` can wrap the text in a cell input through `checkAs`, and existing columns behave as before unless they override it.

One consequence is ordering: in column-package columns the `InputValue` check now runs inside `super.accept`, before `apply` and `handleEvent` rather than after. The table `NumberColumn` also gains `ValueColumn`, and other table columns still need a look. Tests should pin down three things. A grid column's override of the `InputValue` check rejects input. Column-package columns call that check exactly once. A column-group column's cell-input override is consulted from `handleEvent`.